Several methods in the SDK store a value in a local variable only to return it or use it once on the next line. This adds noise and trips static-analysis warnings. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In BelmetixSdk, the offers URL is built by assigning builder.build() to a local Uri and then reading uri.toString() into url. getRegistrationKeys takes the iterator over pairs.getKeys(), stores it in keyIt, and returns it on the next line. Neither local is used again, so each can become one expression. The same pattern runs through the other support classes, such as OffersLoadTask, the image tasks, FieldValidator, DialogHelper and MultiOfferActivity, so I am doing them together to keep the clean-up consistent.

I am keeping the pairs local in getRegistrationKeys because it names what getRegistrationData returns. Everything is still evaluated in the same order, and the JSONException handling around the URL builder stays as it is. Where a Drawable import only served a removed local, it has to go, or the compiler will warn about an unused import. No new tests are needed beyond the existing ones. They should still show the same URL string and the same key iteration.